When the expiration date on an RIRisk version is changed so that it lands on the start of the previous version, that previous version should be dropped. Right now the drop doesn't happen reliably. Separately, the lookup for the version effective at a date fails when no versions exist; it should report that no version is found.

In the branch that adjusts the previous version during a date change, the code removes prevVersion only when newValue equals prevVersion's expiration date. Otherwise it sets that expiration date to newValue. The comparison is against the wrong date. If newValue equals the expiration date, setting it again would change nothing. The real degenerate case is newValue equal to prevVersion's effective date: trimming the expiration to that point would leave a zero-length version, which should be removed instead. So I'll compare against getEffectiveDate(). A test should set a date equal to the previous version's effective date and check that the version is gone and no zero-length version remains. It should also check that any other date just sets the expiration.

In the lookup that walks the raw list from getAllVersionsInternal(), a null array would throw in the for loop. I'll return null early in that case, which matches what the method already returns when no version matches. A test should also cover this empty case.